Within `PagedScrollListener.onScrolled`, a local variable is named `next_limit` in snake_case. That clashes with the camelCase names used elsewhere, such as `count`, `pagedFragment` and `dx`. Rename it to follow the project's Java naming convention. Behaviour must stay exactly the same.

Right now `onScrolled` parses the fragment's next limit with `Integer.parseInt`, which throws `NumberFormatException` if the string isn't an integer. It stores the result in `next_limit` and compares it with the layout manager's item count plus the visible threshold. It does that only when `canLoadMore` is true. The only problem is the snake_case name, which stands out against the camelCase style of the surrounding code. I'll rename it to `nextLimit` at both places it appears: the declaration and the `>=` comparison.

This is a purely local rename. The variable's scope is limited to this method, so no other code depends on the name. The parsing, the comparison, the `setPage(pagedFragment, 1)` call and the comments stay exactly as they are. No new test is needed. Any existing test of the load trigger should keep passing unchanged, for example one where a count of 10 and a threshold of 5 start a load at a next limit of 15. I'll also probably check the related files for other snake_case locals so they can be fixed the same way.